When one handler instance displays several alerts in a row, values parsed from an earlier alert's event XML can show up in a later alert. This happens when the later alert's XML lacks those elements, or when it has no XML at all. Each alert should show only the data from its own event XML.

The display path fetches event XML with getEventInformation(notice.getId()) and, if data comes back, passes it to processXMLData. That method fills the xmlValues and xmlTypes fields. Nothing empties those fields between alerts. Per its doc comment, a later element with the same name overwrites an earlier one, but names absent from the new XML keep their old entries. When xmlData is null, the whole previous set survives. A sysTitle or labelTitle from a past alert could then override the bundle title, because the XML is processed before the title lookup.

I plan to clear both maps in the display method before fetching the XML, which covers the null case. I also want to clear them at the top of processXMLData, so any other caller starts from empty maps. Making the maps local would mean reworking their consumers, which is a bigger change. A test should display an alert whose XML has a labelTitle, then one with no XML, and check that the second shows the bundle title. A second test should check that an element missing from the later XML contributes nothing.